The shape helpers our UI files use are inconsistent. The cycling map menu button gets its circular clip and shadow from a class named RoundedCornerShapes in a package called r0. Other screens call the same kinds of shapes through differently named classes, such as o_2, or through short accessors like k() and h(). That makes it hard to tell what shape is meant, and it ties us to names that are unclear. The shapes should come from the standard Compose foundation shape API, with readable names, and what users see should not change.

The menu button code in this file builds several circular modifiers. The toggle button's background modifier clips a square of size buttonSize, which is 44, to a circle and then fills it with one of two colours depending on highlighted. When the button is not highlighted, a drop shadow from ModifierExtKt.shadowed$default is added, and it also uses a circle shape. The toggle's own clip is a circle, and so is the clickable MenuActionItem of size 44. All four places get the circle from RoundedCornerShapes.getCircleShape(), which is imported from the r0 package.

The problem is where that shape comes from, not how it behaves. The r0 package and its RoundedCornerShapes class are an unclear dependency. Other files reach for the same circle through o_2.k() or RoundedCornerShapeKt.k(), so one concept goes by three names across the codebase. The Compose foundation library already offers these shapes in androidx.compose.foundation.shape.RoundedCornerShapeKt, and I want every file to use that one source.

Here the fix is small. I swap the r0 import for androidx.compose.foundation.shape.RoundedCornerShapeKt and change each of the four call sites to RoundedCornerShapeKt.getCircleShape(). The call names the method getCircleShape, just as the old one did, so it stays readable. Everything else in the modifier chains stays the same: the 44 size, the colour constants, the shadowed$default arguments, and the customClickable mask arithmetic. I could keep a local wrapper class that forwards to the foundation API, but that would only add one more name for the same thing. Calling the library directly is clearer.

The edge case worth thinking about is whether the circle from the foundation class really matches the old helper. The old one was used under the name getCircleShape everywhere in this file, and the other screens used their own circle accessors for 12 dp swatches and 28 dp arrow buttons, so it almost certainly behaved as a 50% rounded corner. I still want to check that the r0 class, and the other accessors like o_2.h, are not subtly different shapes, for example a fixed radius rather than a percentage. The shadow outline must also use the same shape as the clip, or the highlight and shadow will drift apart. Both now refer to the same getCircleShape call, so they stay consistent.

This is a sweep across files, so other files change with it. MireNorSwitch moves from o_2.k() to getCircleShape. The pace range chart moves from RoundedCornerShapeKt.k() and h(...) to getCircleShape and RoundedCornerShape(dp). FavoriteMessageItem moves from o_2.h to RoundedCornerShape. TelvaRexListHeader moves its top-corner shape to RoundedCornerShape$default and its tab clip off RoundedCornerShapes.h. Once nothing imports the r0 shape classes, they can probably be deleted, but I still need to search for any remaining users before I remove them.

For tests, a screenshot or semantics test should confirm that the menu toggle and the action items still draw as 44 dp circles. It should check both the highlighted and unhighlighted states, and that the shadow only appears when the button is not highlighted. For the other screens, a screenshot comparison of the rounded backgrounds would show whether any radius changed.